CouponHelper's CouponDialog still extends the nested Dialogs.BaseDialog and builds it through Dialogs.BaseDialog.DialogBuilder. Other dialog users now import BaseDialog from app.ui instead. This class should do the same, so the package compiles and uses one dialog base.

CouponDialog is a private static inner class of CouponHelper. It subclasses Dialogs.BaseDialog and passes a Dialogs.BaseDialog.DialogBuilder to super, setting width, theme and layout through ResUtils. The other dialog callers in this package are moving in the same pass. StartupAd, CountdownDialog, DisplayCutoutDetector, ActionRouter and ActivationFlow all switch to app.ui.BaseDialog, and some to ui.MessageDialog and app.ui.ProgressDialog. Probably the nested dialog types in Dialogs are being retired, so every reference to them needs retargeting, or the build breaks.

The smallest fix is to import app.ui.BaseDialog and change the superclass and builder to BaseDialog and BaseDialog.DialogBuilder. The width, theme and layout builder calls and the constructor body stay as they are. Some of the other call sites use different method names on the builder, such as setWidth and setTheme. It still needs a look whether app.ui's builder has width(), theme() and layout() with these signatures. No behaviour should change, so a build check plus showing the coupon dialog once is enough.